DaggerUnderReviewComponent does not line up with the APIs it calls. The fragment instance is wrapped with an unclear `InstanceFactory.a` call. Three dependency lookups ask `deps` for accessor names that probably do not match what the Deps interface exposes. The component should call the real factory method and the real accessors for the data config, toggle config and loan-request scenario dependencies, so that it compiles and supplies them.

Right now the component wraps the fragment with `InstanceFactory.a(fragment)`. That name is unclear, and the Dagger runtime's factory for bound instances is probably `create`. The three Deps-backed providers call `deps.getDataConfigUseCase()`, `deps.getToggleConfigUseCase()` and `deps.getRegularLoanRequestAfterStatusChangedScenario()`. If the Deps interface declares properties named `getDataConfigUseCase` and so on, their Java getters gain a second "get" prefix: `getGetDataConfigUseCase()`, `getGetToggleConfigUseCase()` and `getGetRegularLoanRequestAfterStatusChangedScenario()`. The provider class names (`GetGetDataConfigUseCaseProvider`, `GetGetToggleConfigUseCaseProvider`) already follow that doubled form, which supports this reading. I still need to check it against the Deps declaration.

I'll keep each fix to a rename at the call site. Every `Preconditions.checkNotNullFromComponent` wrapper stays, and so does the comment that the loan request is read from the fragment lazily. Renaming the interface members instead would reach every implementer. The sibling components (offer confirmation, rejected, overdue, repayment received, photo) need the same corrections, including `isRateAppUseCase()` and the builder `deps(...)` setters. A test should build the component with a stub Deps and check that each provider returns the stubbed instance. It should also check that the view model reads the loan request from the fragment only when it is requested.